In SQliteManager, some local names are misleading. The asset database manager is held in a cryptic `mg`. The list returned by `getList(pid)` is called `provinces`, yet that method returns the children of any parent id, not only provinces. Rename these locals so the code says what it does, with no change in behavior.

Today the constructor initialises AssetsDatabaseManager, fetches it into a local called `mg`, and opens "plantAddress.db" from it. `getList(String pid)` is commented as returning the content list for a given parent id. It builds an ArrayList<LocationBean> named `provinces`, fills it from the cursor, closes the cursor, and returns it, swallowing any exception. The name `provinces` is wrong once the method is called for city or district levels, and `mg` says nothing.

I'll rename `mg` to `assetsManager` and `provinces` to `list`. These are purely local, so nothing outside the method changes, and public signatures and return values stay identical. A more specific name like `children` also fits, but `list` stays neutral across every level. I'm leaving the empty catch and the cursor handling alone, since this is a readability pass only. No new test is needed, though existing lookups should still return the same rows for a given pid.